The gallery fragment's abstract adapter hook is typed as `BasePhotoViewPagerAdapter`, which no longer matches the photo pager adapter the gallery is meant to use. Subclasses should return the fragment-based photo pager adapter so galleries compile and build their pages against the current adapter hierarchy.

BaseGalleryFragment wires its ViewPager by calling getAdapter with getChildFragmentManager() and the item's image multimedias. The abstract signature already receives a FragmentManager, which is what a fragment-backed pager adapter needs. Yet its return type is BasePhotoViewPagerAdapter. The photo adapter base is being reorganised into BasePhotoFragmentPagerAdapter alongside the new adapter base package, so this fragment must reference that type. I only change the import and the abstract method's return type. I keep the hook abstract and leave the parameter list alone, rather than making the fragment build the adapter itself, because concrete galleries decide which adapter subclass to use.

Every concrete subclass overriding getAdapter probably still returns the old type. Each needs its return type and adapter superclass updated, or it will fail to compile. I still need to check that no other code imports the old adapter. setAdapter takes the result directly, so the new class must be a PagerAdapter. A build of the subclasses, plus a quick check that the gallery's pages still render, covers this.